The minimap layout for indoor maps cannot be built as it stands. Each place where it lazily creates its view model stores the new object as a plain ViewModel, while the code right after calls minimap-specific getters such as isPhotoVisible, isImageLoaded, onCollapseClicked and getPhoto on the same field. The layout needs to create and keep its view model as a MinimapViewModel, so that the bindings compile and resolve against the right type. How the layout looks and behaves should not change. Other binders that use the same lazy-creation pattern need the same correction.

Today the layout fills several node arrays, and before each model access it repeats a guard. If cachedViewModel is null, the guard resolves the binder's view-model type with resolveViewModelType, takes the raw class when the type is parameterized, and calls ViewModelFactory.create on it. The result is cast to ViewModel. The next statement then reads from this.cachedViewModel with no cast, for example isPhotoVisible for a text node, isImageLoaded for src and for the trailing text cell, onCollapseClicked for backgroundKeepPadding, and getPhoto for WebImageView.imageModel.

Because those calls are made on the field with no cast, the field is probably typed as the binder's argument, MinimapViewModel, and not as the base ViewModel. Assigning a value cast only to ViewModel into that field is a narrowing assignment the compiler rejects. If the field were ViewModel instead, the getter calls would fail to resolve. In both cases the cast is the wrong type, and every guard in the file has the same fault.

One alternative is to widen the field to ViewModel and cast at each use, as SubtitleLayout does with ((ReservationHeaderModel) cachedViewModel). That puts casts all over the binding expressions, and the field may be declared in the shared ViewModelBinder base, so changing it there would reach every binder. Another option is to make ViewModelFactory.create generic so no cast is needed, but that changes the factory for all callers. The narrowest fix is to cast the factory result to MinimapViewModel right where it is stored. That matches the type argument in extends ViewModelBinder<MinimapViewModel> and leaves the getter calls as they are.

Runtime behaviour should stay the same apart from one point. The factory builds an instance of the resolved raw type, which for this binder should be MinimapViewModel, so the cast succeeds. If a subclass ever resolved to an unrelated type, the failure would now be a ClassCastException at creation instead of a problem further on. Only the first guard that runs does any work. Each later guard finds the field already set and reuses the same instance, so exactly one view model is created per layout build. I am keeping every guard and its order, so no getter runs before the field is set.

The same pattern appears in sibling binders, each with its own type argument: MallsMinimapModel, TextPairModel, ReservationHeaderModel, PairModel, PlaceReviewItemModel, HotelBookingModel, and AliasingPageModel in a more compact inline form. Each needs its cast changed to match. MallsSectionLayout binds this minimap through getMinimap, so both files have to compile together. I still need to check the remaining binders that use this guard, so none is left casting to ViewModel.

A test should build this layout starting from a null cachedViewModel. It should confirm that the factory is called once with MinimapViewModel, that the stored instance is a MinimapViewModel, and that the text, src, background and imageModel nodes are bound to that instance's isPhotoVisible, isImageLoaded, onCollapseClicked and getPhoto values. Building the layout again after the field is set should not create a second model.